The video detail screen and the code around it are hard to read because the types and methods they rely on have unclear single-letter names. The video model exposes `a()`, `e()`, `d()` and `h()`, the download dialog has `a(int)` and `b()`, and its callback and the progress drawable have similar names. Anyone changing the download, favourite or playback flow has to guess what each call means. Give these pieces descriptive names across the app and its tests. Behaviour, stored data and what the user sees must stay exactly the same.

Right now `VideoDetailFragment` holds a `com.google.api.model.f` and reads it through `item.e()` for the toolbar title and the downloaded file name, `item.a()` for the favourite lookup, `item.d()` for the thumbnail URL and `item.h()` for the stream URL. It implements `com.google.api.view.d_2.a_2` as the dialog callback and drives a `d_2` dialog with `a(int)` to set progress and `b()` to reset it after `show()`. It also builds a `com.google.api.view.a.a_2` as the progress bar's indeterminate drawable. The code works, but none of these names says what the call does. Even the javadoc on `findDownloadedFile` has to explain the path with "e()", which reads badly.

The fix I want is a straight rename with no behaviour change. The model becomes `VideoItem` with `getId`, `getTitle`, `getImageUrl`, `getUrl` and `getViewType`, plus matching setters. The dialog becomes `DownloadDialog` with `setProgress` and `reset`, its nested callback becomes `DownloadDialog.Callback`, and the drawable becomes `CircularProgressDrawable`. I could add comments at each call site or put thin wrapper methods beside the old ones. But comments drift away from the code, and wrappers leave two names for one thing, so the unclear names would still be the ones people copy. Renaming at the source fixes every caller at once, and the compiler catches any spot I miss.

The mapping needs care because the old names are not symmetric. On the model, `a(String)` sets the id and `a(int)` sets the view type, which is an overload that has to split into `setId` and `setViewType`. The getter for the view type is `b()`, not `a()`. The URL is set with `g(...)` but read with `h()`. If I pair these wrongly, the code still compiles but stores the thumbnail as the URL or the id as the title. So each new name must follow what the field actually holds, not the letter it had. The dialog's `a(int)` is used both for live progress and to zero the bar before `dismiss()`, so `setProgress(0)` keeps that reset-before-dismiss order.

Other code has to move with it. `VideoStatusDb` takes and returns the model in `toggleFavourite` and `getFavourites`, and maps cursor columns 1 to 4 into id, title, thumb and URL, then sets view type 1. Those calls become the new setters, and the column order and table schema stay as they are. The activity test refers to a constant `a_2.a` in `com.google.api.util`, which becomes `AppData.VIDEO_TYPE`. The dialog class, the drawable class and every other adapter or activity that uses the model probably need the same treatment. I still need to search the project for leftover references, including any reflection or layout XML that names the drawable or dialog class.

Edge cases are mostly about keeping things the same. `findDownloadedFile` must still build `<appTitle>/<title>.mp4` and return an empty string when the file is missing. The "75pc/" stripping on the thumbnail URL must still run. The player must still prefer the local file path over `getUrl()` when one exists. Favourite state is keyed by id, so `isFavourite(item.getId())` has to pass the same value `a()` did.

For tests, the `VideoStatusDb` round trip is the one that pins the mapping. It sets id, title, image URL, URL and view type, saves and reads back, then checks each getter against the value that went in. A crossed-over rename would fail there. The detail screen test should keep checking that the action bar title equals the entry's `getTitle()`, and the favourite-toggle test should keep using `getId()` against the store.